Crash reports sent by the crash handler, along with uploaded log messages, should reach the server as the original text. Today they seem to arrive still percent-encoded or mangled, so reports are hard to read. The form post should carry the plain UTF-8 value.

Right now DBYCrashHandler builds its FormBody by calling URLEncoder.encode(value, "UTF-8") and passing the result to addEncoded. URLEncoder does form encoding, so spaces become '+' and other characters become percent escapes. addEncoded then treats that string as already encoded, and what OkHttp puts on the wire probably does not decode back cleanly to the original value. Characters in stack traces such as '+', '%' and spaces are the likely cases to go wrong. The simplest fix is to call FormBody.Builder.add(key, value) and let OkHttp do the encoding once, in its own canonical form. After that the URLEncoder import is no longer used.

LogMessageUtil uses the same encode-then-addEncoded pattern for its "result" field and needs the same change. That also lets me drop its UnsupportedEncodingException try/catch. A test should post a value containing spaces, '+', '%', '&', '=' and non-ASCII text, and check that the server decodes it back to exactly the original string.